The way tests reach a screen through the app's navigation drawer is wired into the home screen's test. There, openHome imports a book, starts the launcher, and picks the home item. The profile test borrows that helper, and other tests reach screens their own ad hoc ways. Any test that reaches a screen through the drawer should use one shared way of doing it, so that such tests stay consistent and no test depends on another feature's test class.

Today HomeActivityTest.openHome does four things. It imports book 1003_1, casts what Launcher.start returns to DrawerActivity, and calls performIdentifierAction on the NavigationView menu with R.id.nav_home. It then follows to HomeActivity. ProfileActivityTest calls it just to get a home screen. The drawer part is general and could serve any drawer item, but it is tied to one item and to one book import. The launcher's first screen is the library, or the store while the library is empty, and both are probably drawer activities. So the natural home for a general helper is LibraryActivityTest, beside startApp. I'll add a generic openFromDrawer there that takes an item id and the expected activity class. It starts the launcher, picks the item in the drawer, and follows to that class.

The book import leaves the helper. showsTheDashboardOfTheStore imports 1003_1 itself and then calls the new helper. The NavigationView and DrawerActivity imports move out of HomeActivityTest. ProfileActivityTest switches to the new helper. Whether its own setup already imports a book, so that the launcher still lands on the library, needs a look. The helper's comment should note that either screen works. The existing assertions stay as they are. The dashboard test still checks that home's own drawer item starts nothing new. Other tests, such as the file explorer test, probably move to going through the launcher as well.